The shared result type in the `result` package is still called `Result2`, which is an unclear name. Every caller, including the booking sheet's purchase loop, has to spell it that way. We want the type to go by `Result`, with success and failure behavior unchanged, so the code reads plainly.

In `BookingSheetViewModel`, the booking flow purchases the created ride and then each series ride. For each one it calls `PurchaseBookingContract.instance.purchase`. When the result is `Result2.Failure`, it passes `result.error.message()` to `ride.message` and breaks out of the loop. The sealed interface itself is being renamed in its own file, along with its `Success`/`Failure` classes, the companion helpers `runCatchingSuspend` and `zip`, and the extension functions. So this file only needs its import switched to `result.Result` and its type check switched to `Result.Failure`. The logic stays the same.

I'm doing a straight rename rather than keeping a `typealias Result2`. A typealias would leave two names for one type. Because `Result` shares a simple name with Kotlin's `kotlin.Result`, I need to check that nothing here resolves to the stdlib type instead. The explicit `result.Result` import should win over the default import. Every other user of `Result2` also has to be updated across the project. The compiler is the main check. Existing tests on purchase failure should still show that the loop stops at the first failure.